In the purchase popup, pressing the balance-pay or join button still sends the last saved count even when no count option is currently selected. The stale value is quietly reused for the purchase. When nothing is picked, no saved count should be carried into the order.

Both click branches, btn_pop_balance and btn_pop_jion, start from SharePreferenceUtil.getInstance(mContext).getCount(). That preference keeps whatever count was last stored, and nothing clears it when the user deselects an option. So a count chosen earlier, perhaps in an earlier session, gets submitted with this order. The class already tracks selection with an isChecked field, so I gate the read on it: when isChecked is true I use the saved count, otherwise I start from an empty string. The existing isEt override stays the same in both branches, so text typed in et_com_six still wins when the edit box was the last choice.

I'd rather not clear the preference on deselect. Other screens may read the same value, and a gate at the point of use is narrower. I still need to check how the code after each branch treats an empty nums: whether it validates and prompts, or sends an empty value to the server. A test should confirm that with nothing selected and no edit-box input, neither button submits the stored count, and that a selected option still sends it.